Toast messages in the PK answering screen, and in several other screens, are shown through a class named `q0` with a method `G`. Neither name says what it does. Readers should be able to see at a glance that these calls show short toasts, with no change in behaviour.

In `PKDaTiActivity`, two user messages go through `q0.G`. One fires when a question's `sbjType` is above 5, and the code returns before `setupPaper`. The other fires when the paper comes back with no content, before the receiver is unregistered and the screen finishes. The name `q0` and the method `G` are unclear. I am assuming `G` shows a short-duration toast. I will confirm that against the library before relying on it. If I am right, switching to the library's `ToastUtils.showShort` keeps the behaviour and makes the intent readable.

I am not adding a local wrapper, because the utility class is already a dependency. Other screens have the same problem. Some import `q0`, and some already import `ToastUtils` but still call `G`, so I will update all of them to the same call. The message texts, the early return and the unregister-then-finish order stay exactly as they are. A check should pin down that both failure paths still show their message as a short toast and still abort or finish as before.